In ActionHandler, the dispatch branches for action 6 and the default case cast their payload and target to opaque types such as Q2.d_2, Q2.e_2, Y2.b_2 and Y2.c_2. They also use single-letter members, so nobody can tell what they do. They should read in terms of meaningful types, like the renames under way in other files, and behave exactly as before.

Right now, action 6 casts the payload to Q2.d_2 and the target to Q2.e_2, then calls removeCallbacks on the target's field g. That tells me g is probably an Android Handler and the payload is a runnable posted to it. The default branch reads field f from a Y2.b_2 payload and passes it to method e on a Y2.c_2 target. I plan to express action 6 as a plain Runnable and a HandlerContext whose handler property gets removeCallbacks. The default branch becomes ValueCarrier.value handed to ValueReceiver.receive.

I'm not adding wrapper or adapter layers; these are straight renames, so the casts, return values and branch order stay as they are. Whatever now implements Q2.e_2 and Y2.c_2 probably has to implement the renamed types, and callers that post to this handler need checking. A test should confirm that action 6 still removes the exact runnable that was posted. It should also confirm that the default branch forwards the carried value unchanged.